The composite loader decides which child loaders to advance by comparing buffered positions. Buffered position is not where the next load starts. As a result, a lagging child that is at the earliest load point can be skipped, and loading can stall or get unbalanced. Children should be scheduled by where they will load next.

Right now `continueLoading` in `CompositeLoader` works in passes. Each pass takes the composite's `getBufferedPositionUs()` as the target. It then advances every child whose own `getBufferedPositionUs()` equals that target, or whose position is at or before `playbackPositionUs`. Passes repeat while any child reports progress.

The trouble is that buffered position measures how much playable data exists. It does not measure where a loader will fetch next, and the two can differ. A loader may have requested data past what it has buffered. So the equality check against buffered positions can pick the wrong children, or none of them, even though one is genuinely lagging. The fix is to use `getNextLoadPositionUs()` in both places: for the composite's target and for each child's comparison. The two values then stay the same kind of quantity, and the equality test stays meaningful. The `Long.MIN_VALUE` early break and the "behind playback" check keep working, now driven by next-load positions. A test should set up two children whose buffered positions match but whose next-load positions differ, and check that only the one at the minimum next-load position gets `continueLoading` called. I also need to update the loop comment.